The settings screen no longer builds after the shared fragment base, clipboard and view helpers, dev flags, generated navigation directions and the settings layout were reworked. Other screens, such as tracking profiles and auth, already use the new shapes. The settings screen should compile again and keep its behaviour. The support action still shows the app-info dialog, and that dialog can still copy the info. The extra button still appears in debug-enabled builds. The profile panel still opens. The subscription screen opens as a normal visit, not one started from a push.

The fragment still uses the old base-class contract: it overrides getLayoutId(), launches on uiScope() and switches back through preferences().mainDispatcher() before showing the about alert. The sibling fragments now override a layoutId property and use viewScope together with dispatchers.main, so I am moving this one onto the same members. The comment about building dialog views on the main thread stays accurate, because the withContext hop stays. The callback interface probably renamed onAboutClicked to onSupportClick, so the override has to follow it.

Several helpers moved or changed shape. show() now lives in the view utils package. The copyText extension is gone in favour of ClipboardUtils.copyToClipboard, which the tracking-profiles screen also imports. I am calling it with the context, an empty label, the "copied" string and the message. The old call passed preferences().clipboardLabel(), and I am not keeping that, so the clipboard label becomes empty. The argument order of copyToClipboard still needs a check, so that the message ends up as the clip text and not as the toast. The dev button condition becomes devFlags.isDebugEnabled(), and the binding field is now thirdButton, which points to a renamed view id in the layout. Outside that condition the button keeps its layout visibility, as before.

Navigation also needs care. In the generated SettingsFragmentDirections, toSettingsDev and toSubscription become static members of the nested class, so the Kotlin call sites go through Companion explicitly. toSubscription requires its isFromPush argument, and from settings that is false. onLogout keeps navigating to toSettingsDev, as it does today. ProfileFragment.newInstance takes a Destination that it stores as a parcelable argument, so I pass SingletonDestination.instance and not the bare object reference.

A test should open the settings screen and trigger the support action. It should check that the dialog shows the userIdRepo info and that the copy button places that text on the clipboard. It should check that thirdButton is visible only when isDebugEnabled() returns true, and that openSubscription navigates with isFromPush set to false. It should also confirm that the profile panel is added to R.id.container on the back stack.